The people-flow line chart's marker view uses chart types and accessors with unclear short names, so it is hard to read and does not match the rest of the chart code. It should use the charting library's own named entry and highlight types. What the marker shows must not change.

Right now `refreshContent` in `FlowLineMarkerView` takes an `ud.o_2` and a `wd.d_2`. It calls `e.f().toInt()` and uses the result as the index into `dateList` and into each bean's data list. The sibling queue marker gets the same value through `fd.o_2` and `e.g()`, and the line chart helpers are switching to `Entry`, `LineDataSet` and `LineData`. So these markers need to move too, or their overrides will stop matching what the charts pass in.

I'm reading `f()` as the x value. The helper builds each point with the data index as its x, and the doc comment already treats this value as an index. So `e.x.toInt()` keeps the same behaviour. I'll use `Entry` and `Highlight` from the charting library directly. Defining my own aliases would only keep the unclear naming.

`BaseMarkerView`'s `refreshContent` signature probably needs the same types, and that still needs a look. The doc comment that mentions `e.f()` also needs updating.

A test should highlight an entry at x = n and check two things. The marker should start with `dateList[n]`, and it should then add one "name: value" line per series, in list order.